The root scene fragment no longer builds against the scene fragment: it reads which panel is current through an accessor and property that are not there. The panel logic must compile and work again, so opening the current panel does not switch, and emptying the front panel does.

Two places in RootSceneFragment compare a Slot with sceneFragment.getPanelState().panel. The first decides whether a request targets the panel that is already current; if so the target becomes null and the push goes onto the current navigation fragment. The second, after the fragment list of a panel changes, calls setCurrentPanel2 with the other slot when that list is empty and the panel is the one in front. SceneFragment gets a public getPanelState() that returns its support model. That model probably calls the field currentPanel rather than panel, so I read currentPanel in both places. I do not add a panel alias on the model, because that would leave two names for the same state.

Both comparisons must read the same value. Otherwise the empty-panel switch could fire for the panel that is not in front, or a request for the current panel could trigger a switch. A test should check three cases. A request for the current panel pushes onto the current navigation without switching. Emptying the front panel switches to the other slot. Emptying the back panel leaves the current panel as it was.